The empty-state margins in CreatorProfileCaptureView are set through calls to a helper in an unrelated library package whose method names (p, i) say nothing about what they do. Anyone reading the code has to guess that these set top and bottom margins. I want these calls to use a clearly named app-level view utility instead, with the same behavior.

Today the empty view in CreatorProfileCaptureView calls d_2.p on ivEmpty with c_2.E(80) and d_2.i on tvEmptyTip with c_2.E(85). Going by how the sibling call sites use the same calls, p probably sets the top margin and i the bottom margin. The problem is readability. The helper lives under org.bouncycastle.util elsewhere, has cryptic names, and is shared with a click-debounce helper (n, m). So every caller has to carry that dependency just to adjust layout params.

I'm routing these calls through app.util.ViewUtils with descriptive names: setTopMargin, setBottomMargin, and singleClick. The same swap happens across the other callers, including GroupChatHotActivity, ExploreFragment, IntimacyStageFragment, GuideActivity and WatchVideoActivity, so the old helper use is replaced consistently rather than wrapped in a local alias. Values and targets stay the same. The old d_2 import may become unused in this file, which is worth a look. A test should check that ivEmpty ends up with an 80-unit top margin and tvEmptyTip with an 85-unit bottom margin, with other margins left alone.